The methods in SessionRepository are named loadSession, logOut and logIn, but they actually fetch, add and delete addresses. Their names should say what they do, and they should use the same Outcome type as the other repositories, so callers and reviewers are not misled.

Today each method delegates to an address call on dataSource. loadSession wraps getAddresses in remote.request. logOut takes an Address and wraps addAddress, returning Outcome<Integer>. logIn wraps deleteAddress through requestCompletable, so its Outcome<Void> carries no value. The session wording hides this, so someone could call logOut expecting a logout. I rename them to getAddresses, saveAddress and deleteAddress, which describe the data source calls they wrap, getAddresses, addAddress and deleteAddress. Renaming the dataSource methods instead would be wrong, because those names are already accurate. Because every method is an @Override, the PlatformService interface has to change as well. Every caller probably needs updating too, and I still need to find them.

I also switch Outcome from domain.model to model2, as the sibling repositories do. The return types and delegation stay the same. The Address parameter on saveAddress is named "date", which is unclear, but renaming it has no effect on behaviour. Tests should check that each method calls the matching dataSource method. They should also check that deleteAddress goes through requestCompletable and emits an Outcome with no value.